The screens that fetch data and export statement PDFs each talk to the shared base activity, request classes, parsed result models and PDF helper under different names. The mini statement screen uses one set, the loan scheduler and FD interest certificate screens use others. Because the shared pieces now use one common vocabulary, the mini statement screen no longer matches and will not build against them. It should follow the same conventions as the other screens while behaving exactly as before: loading accounts, showing the statement, updating narrations, reporting network errors and exporting the password-protected PDF.

Today the mini statement activity calls `initLayout()` before inflating its layout. It starts its three requests (operative accounts, mini statement, narration update) with `execute(this, model)`. It receives results in `handleParsedResponse` and reads the first parsed entry from a `results` field. Network failures arrive in `showNetworkError`, and user feedback after an export goes through `showSuccessMessage`. For the PDF it reads `outputUri`, colours the header with `headerColor`, adds rows through `addDataRows` with `labelFont` and `valueFont`, and finishes with `closeDocument()`.

The shared layer has settled on one set of names. The loan scheduler already moves to `setupWindow`, `send`, `onParsedResponse`, a `list` field on parsed models and a general `showMessage`. The FD certificate screen moves the same way, with `listener`, `progress`, `send` and `list`. The PDF helper in `utility` exposes `fileUri`, `themeColor`, `rowColor` and `rowFont`. This activity has to speak that vocabulary, or it stops compiling.

I am only aligning names, not touching behaviour. I could add compatibility aliases in the base classes so the old calls keep working. That would leave two names for every callback and field, which is the inconsistency being removed. So I rename at the call sites. `setupWindow()` still runs before `setContentView`. Each `execute` becomes `send` with the same arguments. The callback overrides become `onParsedResponse` and `onRequestFailed`, and they need `@Override` to match the base class exactly. If they do not, the build fails instead of compiling handlers that never fire. Each parser branch still takes `list.get(0)` and still assumes at least one entry. I keep the comments that state that assumption, and I update the Javadoc on `updateNarration` to name the new callback.

The PDF export needs the most care. `helper.fileUri` replaces `outputUri` as the URI later handed to the viewer intent. `themeColor` takes over from `headerColor`, both for the header row and as the row argument. The row call is not a one-for-one rename. The old `addDataRows` took two fonts, but the helper now has a single `rowFont` and a separate `rowColor`, so `addRows` probably takes a font and then a background colour. I still need to check its exact parameter order against the helper so the arguments land correctly. The seven index-aligned lists and the seven-entry alignment array and column widths stay as they are. `close()` replaces `closeDocument()`, and I need to confirm it still closes the document so the file is complete before the success path opens it.

For messages, `showMessage` is used both with a view, as in the network error and narration success paths, and with only a string for the storage error and the export success. I need to confirm the base class offers both overloads, and that the single-argument form still shows the message the way `showSuccessMessage` did. The storage-state check, the customer-ID password text and the StrictMode handling stay untouched. Other screens that still use the old names need the same treatment. That means whatever else uses `execute`, `results`, `handleParsedResponse` or the old helper members still needs a look across the project.

Verification starts with a clean build, since a missed rename surfaces as an unresolved symbol or an override that does not override. Beyond that, a test should pin down that each parser's output exposes its first model through `list`. It should check that a stubbed failing request reaches `onRequestFailed`. An export test should confirm the file at `fileUri` opens with the customer ID, has a seven-column table whose header row uses the theme colour, and ends with the footer.